The live-chat test seeds history with only the other user's message, so it never checks how read receipts show on several of my own messages. When the other side reads the chat, each of my unread messages in the history should show "read" on its own bubble, in its own place. That matters because a receipt that lands on the wrong bubble, or on only one, misleads the sender.

In j24_liveChatOverTheBroker the seeded history is one message, "Oi", from other to me. After that the test sends "Chegou?" live, sees the "Chegou sim" reply and checks that the "Chegou?" bubble carries chat_read_read. That covers only the newest outgoing bubble. If the app puts read state on the last bubble alone, or on the wrong row, nothing catches it. So before the prefix is read I seed two of my own messages, "Minha primeira" and "Minha segunda", through the same messages/send call with box_de set to me and box_para set to other.

After the existing read assertion I want to show that older history bubbles are there and are marked. The list may not hold every item at once, so I record the visible texts, scroll to the last adapter position inside until() until "Oi" appears, and merge both snapshots. Then all three history texts must be present, and "Minha primeira" must carry chat_read_read in its own bubble. I put the collected texts in the failure message so a missing row is easy to read. This is probably only a test change, but if the read marking is wrong the chat code will need a look too.